In the visitor application list, switching the status filter or pulling to refresh while an earlier page request is still loading can leave the wrong rows on screen. A late answer from the old query gets appended to the freshly reset list, so it mixes records from the wrong filter or duplicates rows. A failing old request can also show a "连接出错" error. Only the answers to the most recent from-the-top query should ever reach the list.

Right now getVisitorsList sends one page request using the paramId cursor, where "" means start from the top. Its onSuccess and onError callbacks write into mAdapterVisitor with no check on whether that request is still the current one. When the user changes filter or refreshes, the cursor goes back to "" and a new request starts, and the list is probably cleared by the caller at that point. Nothing stops the earlier request's answer from arriving afterwards and being applied to the new list. I'll add an int counter, listGeneration. It goes up each time a from-the-top load starts, and each request captures its own value in a final local. Both callbacks return early when the captured value no longer matches. A load-more request (non-empty paramId) does not bump the counter, so its pages still apply while the query they continue is current. On a fresh load I also call notifyDataSetChanged, so the adapter reflects the reset list straight away instead of waiting for the response.

I prefer this to cancelling the old request by tag. A cancelled call can still come back through onError, which would show the error toast for something the user abandoned. The counter ignores success and failure the same way. A stale callback leaves the progress dialog to the newer request, which shows and dismisses its own. FenxiangDomeActivity and CarsApplyListTiankangFragment get the same guard. A test should start a first-page load, start a second one before the first returns, then deliver the first response. The list should hold only the second query's rows, with no error toast.